The names in AdvertisementBase are confusing. The public field holding the AdProvider is called `adsConfig`. The one holding the BillingProvider is called `analytics`. Several constructor parameters are named after things they are not, such as `adStore`, `adProvider` and `settings`. Callers that read `getConfig().analytics` to set up billing, or `adsConfig` to get the banner provider, are misled. Each field and constructor parameter should be named after the type it holds, so call sites read correctly and the wrong argument is less likely to be passed.

The AdvertisementBase constructor takes eleven arguments. Several of the parameter names disagree with their types. The RateAction is `adStore`, the BillingProvider is `analytics`, the AdDisplay is `adProvider`, and the BaseComponent that ends up in `storeComponent` is `settings`. The worst case is that a parameter named `adProvider` is really an AdDisplay, while the real AdProvider is called `adsConfig`. The public fields repeat part of this: `adsConfig` holds the AdProvider and `analytics` holds the BillingProvider. This is a naming problem only, but it is the kind that makes someone pass `getConfig().analytics` to billing code and wonder why.

I want each public field and each parameter named after its type: `adProvider`, `billingProvider`, `rateAction` and `storeComponent`. I considered also renaming `adManager` to `adDisplay`. I am leaving that field alone to keep the change small. Only its parameter becomes `adDisplay`. The asserts get rewritten against the new names, and each non-null check should stay in place. The order of the constructor parameters does not change, so existing constructor callers still compile. Because the old parameter `adProvider` was the AdDisplay and the new `adProvider` is the AdProvider, I need to rename carefully so no assignment silently swaps meaning.

Renaming public fields breaks readers. AdSlider uses `Globals.getConfig().adsConfig` and has to become `adProvider`. Globals passes `getConfig().analytics` to BillingManager and has to become `billingProvider`. The compiler will catch any other uses, which probably still need a search. A test should pin down that each constructor argument ends up in the matching field, especially `adProvider` versus `adManager`.